In GameScene6, the victory branch names its bottle-frame animation and its Animate action "die…". This reads as if the player is dying, when the code actually plays the bottle sequence and ends with the victory callback. Rename them so readers aren't misled. Behavior must stay exactly the same.

In this branch, the stop button is disabled and an Animation is built over the bottle2 to bottle5 drawables at 0.1 seconds per frame. A VictoryEndCallback is attached to it. The code then marks the scene dead and not following, removes the player sprite, and moves the ball to 704, 130 over the bottle mouth. Finally it runs the Animate on the ball. The locals are named dieAnimation and dieAnimate, probably copied from a death path elsewhere in the scene. That name contradicts the victory callback and the comment about bottle frames.

I'll rename the two locals to bottleAnimation and bottleAnimate, since the frames are what they actually hold. I considered a "victory" prefix, but the callback already says victory. I'm leaving this.dead alone even though it reads oddly, because other code probably depends on that flag. Both variables are local, so the only other edits are the Animate.make argument, the setCallback call and the runAction call. No test is needed beyond checking that it still compiles and the victory sequence plays unchanged.